The didOpen and didClose workspace writes can only be run by building the private server classes directly and passing in a mutable flag. Callers such as the server and tests need to run either write against a workspace state and then learn whether it invalidated anything, without touching that internal plumbing.

Today LSServerDidClose reads the open text for the URL, which is null if the file was never opened. It runs the invalidation pass through withInvalidationContext with the close helper, removes the document afterwards, and returns no write batch. Whether anything was invalidated only shows up in a Ref.BooleanRef that the caller must create and pass into the private class. The close helper is also being renamed, to didCloseLambda, so the call site has to follow. I want an internal factory that takes the file URL, an onInvalidated callback and the analyzer, workspace, write plugin set and project id. It returns a suspend write over TransientState that creates a fresh ref on every run, invokes the private class and then reports the flag. didOpen gets the same factory shape.

The factory calls the callback in also, after the write has returned. That means a write that throws never reports. A fresh ref per run keeps results from leaking between runs. A test should close a document whose stored text differs and expect true from the callback. It should also check that the document is gone from the resulting state and that the write batch is null. The never-opened case, where the text is null, probably needs a look at what it should report.